The "get access" action on the video book detail screen calls `getAnalytics2().logEvent(...)` on the fragment. That accessor doesn't match the fragment's actual analytics property, which is the `analytics` `Tracker`. The action should record "Action_get_access_on_videobook_detail_screen" through that tracker and still open the paywall, so the access taps keep being counted.

Right now both the case 2 and case 3 branches of `VideoBookAccessNavigation` cast the fragment and call `getAnalytics2().logEvent(...)` with the get-access event name. They then find the `NavController` and navigate to `R.id.fragmentPayWall`. `FragmentVideoBooksDetail` exposes `val analytics: Tracker by inject()`, which Java sees as `getAnalytics()`. The `getAnalytics2`/`logEvent` pair doesn't line up with that, so these branches should go through `getAnalytics().trackEvent(...)` instead. The play-on-cover action in `VideoBooksPlayCoverAction` has the same problem, so I'm fixing both the same way rather than adding an adapter method on the fragment.

The order stays as it is: log first, then navigate. That keeps the event recorded even if navigation throws. The event string and the navigation target don't change. Related cleanup also needs to happen in the fragment: `INITIAL_INDEX` and `openPlayer` become visible to Java. A test should confirm that triggering this action calls `trackEvent` on the injected `Tracker` with "Action_get_access_on_videobook_detail_screen" before navigating to the paywall.